The screen analytics calls to Firebase in this activity (onCreate, onResume, back) go through an unclear one-letter method, `a`, with the Bundle first and the event name second. Elsewhere in the app a call already uses `logEvent` with the same reversed order. These calls should use the standard Firebase `logEvent` call, name first and then parameters, so they build and record correctly. Event names must not change.

Right now onCreate and back in ChartCycleAct send the same event name to three places: MainApplication.mFirebaseAnalytics, YandexMetrica and AnalyticsLogger2, while onResume sends it only to the first two. Only the Firebase call looks odd. It calls `a(new Bundle(), name)`, and it is unclear what `a` resolves to. Probably mFirebaseAnalytics is meant to be the regular FirebaseAnalytics instance, whose event method is `logEvent(String, Bundle)`. So I'm switching each call to `logEvent(name, new Bundle())`, with the name first. The name strings stay exactly as they are ("ChartCycleAct_onCreate", "_onResume", "_onBack"), so the existing Firebase reports keep matching. I'm also leaving each call where it is, after the super call, for example after super.onBackPressed().

I could add a helper that logs to all three services at once. But every site already calls each service directly, and a helper would be a bigger change than this fix needs. The same swap is needed in the other activities, including CalenderAct, SymptomsNoteAct, MainActivity and the user temp/weight screens. Language_Activity needs it too, because it already calls `logEvent` with the arguments reversed. I still need to search the project for any remaining `mFirebaseAnalytics.a(` or bundle-first `logEvent` calls. A check should confirm the project compiles and that opening, resuming and leaving the screen logs the unchanged event names with an empty Bundle.